The early-close confirmation dialog in the auction view sets its confirm handling through a sure-callback property and an action class from the actions package. The dialog should instead report its result through its general listener, so that confirming the early close still reaches this click listener with the same code, 5.

Right now AdvanceCloseClickListener builds a DialogBuilder with back, tip and confirm-finish texts. It sets builder.sureCallback to a DialogSureAction that wraps this listener and the code 5, and then calls build(). I want the confirm result delivered through the builder's listener property, using VkResultCallback from app.login with the same arguments. This follows the result-callback route rather than the dedicated sure-callback route. The texts, the build() call and the code 5 stay the same, so whatever handles that code on this class should keep working as long as VkResultCallback forwards the result with that code.

Some things still need a look. I need to check what VkResultCallback does with its owner and code, and whether it tells confirm apart from cancel. If the listener fires on cancel too, pressing back might finish the auction early. Nothing else in this file has to change besides swapping the imports and the callback line. A test should pin down three things: confirming reaches the handler with code 5, pressing back does not end the auction, and the dialog still shows the same three strings.